Several SDK endpoints still use plain http: the partner-one login, activation and pay addresses (regular and English variants), the base vendor address that the login, active, pay and role addresses build on, and the client log address. The partner-two endpoints already use https, so the SDK currently talks to its servers over mixed schemes. Every server address the SDK calls, including the payment gateway's test and production addresses, should use https, so that all traffic goes the same way and the configured URLs that the tests check come out with the https scheme.

Right now the constants class mixes schemes. `TW_LOGIN_URL`, `TW_PAY_URL` and `TW_ACTIVE_URL` already start with https. Every `R2_*` URL, `SPLUS_URL` and `LOG_URL` still starts with http. `LOGIN_URL`, `ACTIVE_URL`, `PAY_URL`, `PAY_TENCENT_URL` and `GAMESTATICS_URL` are built by concatenating onto `SPLUS_URL`, so they inherit whatever scheme it has. Nothing in this class is wrong about paths or hosts; only the scheme needs to change.

The simplest correct fix is to change the scheme in each literal in place and leave the paths and domains alone. I could add a scheme-rewriting helper or a shared prefix constant, but the literals are few and point at different servers, and a helper would hide the real value from anyone reading the table. The derived URLs follow `SPLUS_URL` automatically as long as it changes.

There are a few edge cases. `SPLUS_URL` and the addresses built on it are non-final and are computed once at class load. If something (the `urlType` handling, for example) reassigns them later with its own literals, those literals probably also need https, so that path still needs a look. The payment gateway config has its own `testServerUrl` and `productionServerUrl`, and both move to https at the same time.

The existing `AppSdkInfoUtilTest` compares exact strings for the active, login, pay and log URLs. Its expectations have to change to https, or it will fail. That test should pin down that both the resolved active URL for the default partner and the login, pay and log constants carry https. It should also keep checking that partner two still resolves to `TW_ACTIVE_URL`.